The help screen's full-screen background panel is painted in the app's primary colour, not the shared background colour. Other screens are moving to one common background colour. The help screen should use that same colour too, so screens look consistent and a theme change applies everywhere.

In pvhelp's activity setup, the code initializes the full-screen panel _pnhg and colours it with _globals._g_primarycolor before adding it at 0,0 across 100% of width and height. Other screens set the same kind of panel from differently named globals, such as _colorprimary or _colorbackground. So there is no single colour value that controls the backdrop. The fix is to point _pnhg at _globals._backgroundcolor, the one value the other screens are also switching to. I am not creating a per-screen colour, because a shared global lets one setting recolour every backdrop.

I still need to check that _backgroundcolor exists in globals and gets a value before this activity is created. If it didn't, the panel would be drawn as transparent or black. Any labels or text on top of _pnhg must also stay readable against the new colour. A quick visual check of the help screen should confirm the backdrop matches the other screens.